The team-card avatar row in the room history list sets up its layout manager with a bare orientation number, 0. Readers have to lean on a nearby comment to know it means horizontal. The call should state its intent directly so the code explains itself and is safer to edit.

In the view holder for a team card, the avatar RecyclerView gets a LinearLayoutManager built with the adapter's context, orientation 0, and reverse set to false. The comment above says orientation 0 is horizontal, which shows the literal is not self-explanatory. The same cleanup is happening in other files: Typeface styles, Calendar fields and banner indicator gravity are getting named constants in place of numbers. Passing LinearLayoutManager.HORIZONTAL keeps the same orientation value and makes the meaning visible at the call site.

I am not touching the behaviour. The context, the reverse flag, and the one-time creation of the JoinerAdapter all stay as they are. The comment's note about orientation 0 is now redundant and could be trimmed, and the part about the per-card adapter is still worth keeping. No test is needed beyond confirming the avatars still lay out horizontally.